The horizontal trend screen's test checks what the miss-statistics panel draws, but not the colour it draws in. Under 3D's black skin, white text could end up on the panel's white rows and be unreadable, and the test would not notice. The test should catch that.

In TrendActivityHengTest, the test builds the expected strings for the miss panel. It then reads RecordingCanvas.of(a.missView).strings() and compares everything after the "遗漏统计" header. Only the text content is checked. The rows of that panel are white, and 3D uses a black skin whose text colour is probably white. A mistake in how the panel picks its text colour would pass this test while leaving unreadable rows on screen.

I keep the RecordingCanvas in a local variable so the same recording serves both the string comparison and a loop over its texts. Each entry carries a text and a color. For each one I assert it is not Color.WHITE, and I use the text itself as the failure message so a failure names the offending label. That needs assertNotEquals and android.graphics.Color imported. Checking against white alone is deliberate: the rule I care about is that no text is white on white, not any exact palette. The assertion covers every text drawn on the panel, including the header. It sits before the click into the next screen, so the rest of the test is unchanged.